The library's utility package and report helper are being renamed: the util package becomes utils, and the macro-replacing report helper gets a clearer name. Right now BannerAdView still imports the old util classes and calls the old report helper, so it no longer matches the rest of the library. It needs to follow the new names, and its click behaviour must stay exactly as it is.

BannerAdView imports StringUtils and AdLauncher from com.calsator.libs.util. In its click handler, right after notifyClick, it passes both flashBean.reportUrls and flashBean.actionUrls through ReportHelper2.replaceMacros, and then reports the click through reportEvent. The library is moving those utilities to com.calsator.libs.utils and replacing ReportHelper2 with ReportUrlFormatter, which has a formatCommon method taking the same two arguments. NativeAdView is being updated the same way, so this file should match it. I'm only swapping the names here. I'm not adding an alias or keeping the old classes around as a shim, because every caller is moving at once.

The order inside the click handler stays the same. notifyClick still runs first, then both URL lists get formatted, then reportClick is called, and the deep-link-first handling comes after that. The one thing to confirm is that formatCommon returns the same kind of list and applies the same macro substitution as replaceMacros did, because that output is written straight back onto the bean. A test should click a banner whose URLs contain macros and check that the reported and action URLs come out substituted exactly as they did before.